The main camera activity is hard to read and search because of misspelled and misleading names: mSufaceTexture, mIgoreUpEvent, mFliterSelectedIDAfterInfoView, startAutoFoucs, currentAnlge, LongPressHandle and a log line that says "updateCameraParamenter". getBottomBarHeight actually returns the bar's top, and mScreenWeights holds the longer screen edge. Bare literals for feature names, preview orientations and the default ball position hide what they mean. The orientation manager's isHorization has the same problem. I want everything renamed to say what it is, and behaviour to stay exactly as it is now.

Today the activity works. The trouble is the names. Several fields and methods are misspelled, such as mSufaceTexture, mIgoreUpEvent, mFliterSelectedIDAfterInfoView, startAutoFoucs, currentAnlge and aspecRatio. Others mislead. getBottomBarHeight reads and caches the bar's top into mBottomY, and its own comment says so. Callers then subtract twice the blur bar height from that value or halve it as a radius cap, and that only makes sense for a top coordinate. mScreenWeights is set in onSurfaceChanged to whichever screen edge is longer. So I rename them to mSurfaceTexture, mIgnoreUpEvent, getBottomBarTop, mScreenLongerEdge and so on, and I update the comments that mention the old names.

Some literals carry meaning that the reader has to guess. The feature checks compare against the strings "android.hardware.camera.autofocus" and "android.hardware.camera.flash". PackageManager already has constants for exactly those strings, so I import PackageManager and use FEATURE_CAMERA_AUTOFOCUS and FEATURE_CAMERA_FLASH. updateCameraParameter passes 5 for the front camera and 7 otherwise. The tour moves the ball to 0.5 and 0.920f/2. I want named constants on RenderParam for these values. I still need to confirm those constants exist there or add them, and check that their values are exactly 5, 7, 0.5f and 0.46f. If any differs, the preview orientation or the tour's ball position changes without anyone noticing.

A few small idioms get tidied where the meaning is plainly the same. false==mOperatingStack.isEmpty() becomes a negation. The (Integer) cast on pop() is redundant because the stack is typed. The StringBuilder around String.valueOf(SDKFileUtils.DIRECTORY) becomes a plain concatenation. Even if DIRECTORY were null, both forms produce "null" followed by the name, so the save path is the same. The local runable in initData and the log text "exit updateCameraParamenter" get their spelling fixed. The only visible output that changes is that log line.

isHorization lives in SDKOrientationManager, so renaming it to isHorizontal reaches outside this class. I change the method, the two call sites in the picture paths, and SDKOrientationManagerTest, which asserts on it. The method body stays as it is, returning true for 90 or 270. Beyond that test, I should search the project for other callers of the old name. The same goes for anything that reflects on or references the renamed private members, although being private they should only be used here. LongPressHandler is a private static nested class, so renaming it only affects the constructor call in CrystalPreview.

There are a few things I consider and decide against. I could have moved the 112 in mLastY = (mScreenLongerEdge-112)/2 into a constant too. But its relation to the tour position is only described by a comment, so I leave it for now rather than guess at a shared name. I also keep the static mContext and the way CrystalPreview reaches startAutoFocus through it. That is a structural question, and this is meant to be a pure rename.

For testing, the orientation manager test should still pass with isHorizontal and keep asserting true after a 90 or 270 turn. For the activity, what matters is that nothing observable moves. The front camera still gets preview orientation 5 and the back camera 7. The tour still centres the ball at 0.5, 0.46 with a quarter-edge radius. The autofocus and flash detection still match the same feature strings. The saved JPEG path is unchanged. A check that the new RenderParam constants equal the old literals would catch the one place where a typo could change behaviour.